The coroutine jobs in the recording code, such as the one that saves a take's beats, are written against short, unclear names like v5.h_2, B5.p_2, g, j, m, c1.c_2.B, C5.i.k and p5.l_2.a, instead of the Kotlin coroutine and runtime types they actually stand for. Nobody can tell from reading the code what it extends or what each call does. These classes should read in terms of the standard Kotlin names, with unchanged behaviour, so the save path can be understood and maintained.

Today SaveRecordingJob extends v5.h_2 and implements B5.p_2. It overrides g, which casts the result of j(scope, continuation) back to SaveRecordingJob and calls m with p5.l_2.a. j builds a new job for the same session. m first calls c1.c_2.B on the incoming result. It then reads the session's title, and if the title is null it calls C5.i.k("recordingTitle") followed by throw null. It writes the rows and returns p5.l_2.a. From how they are used, these are SuspendLambda and Function2, invoke, create, invokeSuspend, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The cryptic names give the reader nothing to go on, so the work here is naming, not a change in logic.

I map each one to its kotlin or kotlinx counterpart and import it: SuspendLambda, Function2<Object, Object, Object>, ResultKt, Unit and Intrinsics. The method bodies stay as they are. I rename the overrides rather than adding forwarding wrappers next to the old names. The base class dispatches through these names, so the superclass and the method names have to change together or the overrides stop overriding. The null-title guard keeps its explicit throw null after the throwing call, and the "recordingTitle" message text stays exactly the same. The same mapping applies to LoadRecordsJob, PurchaseCompletionCoroutine and RecordingSession, so the scope becomes a CoroutineScope on Dispatchers.getIO() with a SupervisorJob, and playbackHolder becomes a Lazy. Other callers of the old aliases still need a look.

A test should launch a save with a title set and check that the rows are written under that title and that the job returns Unit.INSTANCE. It should also check that a null title throws an uninitialized-property error mentioning recordingTitle and writes no rows. A third case should pass a failed Result into invokeSuspend and confirm it rethrows before any work starts.